The price plan binder no longer fits the reworked listener interface and status bar API, so it stops compiling with them. It needs to take the new callback type and register and retire its status bar entries the new way. The price plan and labels print actions must keep working independently.

Today `PricePlanBinder` receives an `ActionCallback` in `addCallback` and `addCallbackWithItems`. It stores it in `owner.pricePlanCallback` or `owner.labelsPrintCallback` and registers a status bar entry through `addAction`, keyed "newPricePlan" or "newLabelsPrint". `notifyChanged` drops the price plan entry with `removeAction`. The methods carry `@Override`, so their parameter types must match what `ViewListener` now declares, which is `Callback2`. The status bar now offers buttons rather than actions, so I switch registration to `addButton` and use `disableButton` in `notifyChanged`. Keeping a local adapter to the old callback type would only hide the migration. The owner's two callback fields probably need their declared type updated to accept the new value; that still needs a look.

Edge cases: registering again should still leave the latest callback stored. The items list stays unused. `notifyChanged` must touch only "newPricePlan" and leave "newLabelsPrint" alone. Its comment says "Removes", which no longer describes disabling, so I should reword it. A test should check that each callback lands in the right owner field, that both buttons are registered under their keys with their handlers, and that `notifyChanged` affects only the price plan button.